On the home shelf, the grid layout builds its cells by hand instead of through the same item content the shelf's lazy grid uses. Grid taps therefore only toggle or open a book and do not go through the folder-or-book branching. Long presses pick their variant from the layout rather than the grid's own. The shelf list also lacks the "homeBooks" tag in its semantics, so tests and tools cannot find it. I want grid cells to behave exactly like the shared grid item content, and the list to carry its tag.

Today the grid branch of HomeListContent lays out rows of weighted boxes. For each non-null book it calls BookListItemKt.BookRow directly, with three helpers of its own. clickOf toggles the book while selecting and otherwise calls onOpen. longPressOf wraps a ViewModeAction whose variant is owner.layout.ordinal(), anchored through anchorOf. syncOf resolves the download state. Cards and Compact go through ListItemsLambda, which receives an inline fallback: onBookEvent if set, otherwise a lambda that forwards the state to onDownload. The list's modifier is only fillMaxSize.

The grid's behaviour is a hand-copied approximation of what LazyItemsContent already does, and it has drifted from it. LazyItemsContent wraps BookRow with the grid's BranchAction/ViewModeAction variant 0, so a tap there can open a folder or a book, and its long press uses the grid variant. The duplicated helpers also mean any future fix to cell behaviour would have to land in two places. The missing tag is separate: the list never attaches HomeBooksKey, so its semantics lack "homeBooks".

I will make the grid cells call LazyItemsContent instead of BookRow. I will build one instance per grid row, from the owner's books, options, loadingIds, selectionMode, selectedIds, event handler, and the toggle, open, open and long-press callbacks. The cell width is 0.0F because each cell fills its weighted share of the row. Inside each weighted box I invoke it with a null item scope, the absolute bookIndex, the composer and 0. The lazy column rows have no grid item scope. The cell only compares that scope, so null should be fine, but I want to confirm it never dereferences it. With this in place clickOf, longPressOf and syncOf lose their only callers and go. anchorOf is a separate case: longPressOf was its caller here, so I need to check whether anything else still uses it before deciding whether to keep it.

The onBookEvent-or-onDownload fallback now has two users, ListItemsLambda and the grid cell content. I will pull it into one small static helper so both layouts route sync-badge events identically. I prefer that to keeping two inline copies of the lambda, which could silently diverge. For the tag, I append HomeBooksKey to the fillMaxSize modifier with then, so every layout inherits it.

Edge cases start with the last grid row. When books.size() is not a multiple of columns, the trailing boxes get a null book, keep their movable-group key of -1 - column, and must stay empty. The null check before invoking the cell covers that. The index passed must be the absolute bookIndex (index * columns + column), not the column, or the cell would draw the wrong book. Selection mode has to toggle rather than open, and a folder entry should now open as a folder.

A test should check several things on the grid layout. A tap in selection mode toggles the book; outside it, the tap opens the book, or the folder for a folder entry. A long press hands onLongPress the menu state, or toggles while selecting. With onBookEvent null, the sync badge reaches onDownload. A partial last row renders blank trailing cells. The list node carries the "homeBooks" tag in every layout.